AccountPresenter still depends on the old feature-contract API, which the rest of the app is moving away from. It gets its behaviour flags from Contract2 through features().isBalanceEnabled(). It also relies on the old names for the subscription use case input and for the configuration model's currency name and enabled flag. Those names are being replaced across the codebase, so the account screen needs to move to the app's current configuration object and the renamed models. The account screen should then build and behave as it does today: the balance section, the currency switch and subscription loading stay the same.

Today AccountPresenter receives a Contract2 as `behavior`. It reads `behavior.contract.features().isBalanceEnabled()` in two places. One is loadConfigurations, which decides whether configurations are fetched at all. The other is loadData, where the flag is read once so that the balance section's visibility and the request's balance flag agree. The presenter also builds `AccountSubscriptionUseCase.Input` from the device id and subscription id. It picks the currency entry with `Configuration2.Name.CURRENCY` and the `enabled` property. The surrounding code is being migrated. The subscription use case now takes `AccountSubscriptionInput`, whose fields are read as accountId and subscriptionId, and presenters such as CABPresenter now use property-style access like `schedulers.mainScheduler` and `accountManager.deviceId`. So the old names here no longer line up.

I am swapping the injected dependency to `app.config2.AppConfig` and reading `behavior.contract.settings.isRewardsEnabled` in both places. This keeps the single read in loadData, so visibility and the request flag still come from one value. I could wrap the new API behind a helper named like the old balance check, but the other migrated presenters use the new API directly, so I'm doing the same. For the model, `Configuration2.ConfigurationName.CURRENCY` and `enable` replace the old names. The first-match rule for duplicate currency entries and the null check stay the same. The null subscription id path still skips the request entirely.

The DI module that provides the presenter probably needs a look, to make sure AppConfig is bindable where Contract2 was. I should also confirm that rewards-enabled really carries the same meaning as the old balance flag. Tests should pin down three things. First, with the flag off, configurations are never fetched and the balance section is hidden. Second, currency is enabled only when the first CURRENCY entry has `enable` true. Third, a non-null subscription id passes the device id and subscription id into the new input type.